ThemeActivity keeps its card list, RecyclerView and adapter in static fields. Every instance therefore shares them. A recreated or second activity can overwrite or reuse another instance's views and cards, and the old activity's views stay reachable after it is gone. Each activity should own its own list and views.

Right now recyclerView, adapter and themeItems are declared static, so they belong to the class rather than to any ThemeActivity. The constructor comment says the item list is created per instance before onCreate reads it to build the cards. With a static field, though, each construction simply replaces the shared list. Any older instance still alive, for example during a configuration change, then sees the new list and the new RecyclerView. A static reference to a view also keeps that view, and through it the context, alive past the activity's lifetime.

My fix is to drop static from these three fields so they become ordinary instance state. layoutManager is already non-static. I am leaving cardClickListener alone for now, though it is also static and probably deserves the same look. Any static method or nested class that reads these fields would stop compiling, so I need to check for one. A test should create two instances and confirm they hold separate card lists.